The code that builds "HH:mm" strings in the reminder settings screen is hard to read. In four places, each time it adds the colon or the minutes, it first writes the partial start or end time into the shared `timeString` variable and then copies it back. This makes it look as if `timeString` matters at those points, when it only matters later. The same pattern repeats for start and end times, so it adds a lot of noise. I want these time pieces built directly, with the same zero-padded "HH:mm" output as today, so the logic is easier to follow and maintain.

Each of the four spots follows the same recipe. It starts from an empty string, adds a "0" if the hour is below 10, then adds the hour. For the colon and the minutes, it goes through `timeString`: first `timeString = startTime + ":"` and then `startTime = timeString`, and the same again for the minute, with its own "0" pad when the minute is below 10. The end time, and the `startTimeNew`/`endTimeNew` variants, repeat this exactly. The result is a padded "HH:mm", but it reads as if `timeString` were being assembled step by step, which it is not.

The fix is to append straight onto the local variable, the same way the hour is already appended. `startTime += ":"` and then `startTime += startMinute` give the same string as the two-step detour. Java string concatenation with an int yields its decimal form either way. The padding conditions stay exactly as they are: "0" only when the value is below 10. A value of 10 gets no pad. All four blocks get the same treatment, so they stay consistent with each other.

I considered pulling the whole thing into a helper or using a formatter such as `String.format("%02d:%02d", ...)`. That would cut even more repetition. But it widens the change beyond a readability cleanup, and format calls can depend on locale for digit output. So I keep the current structure and only drop the round-trip. A shared helper can come later.

The one thing to check is whether anything relied on the side effect of `timeString` holding the last partial value. In the first three places, `timeString` is overwritten with the full "年/月/日" range string right after the end time is built. Those blocks behave exactly as before. In the fourth place, the code goes on to set `timeRangeText` and make it visible. I still need to look at what follows in that method and whether `timeString` is read elsewhere before being reassigned. It is probably a field, since several methods use it. Until now that path left `timeString` equal to the end time string. After the cleanup it keeps whatever it held before. If some later code reads it, I need to confirm that it never depended on that leftover value.

Beyond that, no other code should need to change. The local variables keep their names and final values, and the text put into `dateTimeText` and `timeRangeText` is unchanged.

A test should pin down the formatted output at the padding edges. Hour and minute 0 should give "00:00". Values 9 and 10 should show the pad turning off, and 23:59 covers the top. A start/end pair should produce the exact "HH:mm-HH:mm" text in `timeRangeText`, plus the full dated string where `timeString` is composed. Ideally the test also checks the state of `timeString` after the fourth block, so any reliance on its old leftover value shows up.